The tutorial pager adapter casts its container to ViewPager before adding or removing pages, though the plain ViewGroup it receives already supports both. The cast is needless noise and needs an extra import. Clean it up so pages still appear and disappear the same way.

Right now instantiateItem inflates R.layout.coretutorial_1, fills in the image and text for the position, and then casts container to ViewPager just to call addView. destroyItem does the same cast before removeView. Both addView and removeView are ViewGroup methods, so the cast adds nothing. It would also throw if the adapter were ever handed a different ViewGroup. Calling the methods straight on container keeps the behavior the same and lets me drop the ViewPager import, which is used only for these casts. This fits the rest of this cleanup pass, which removes redundant varargs arrays and a duplicated block of findViewById calls elsewhere.

I'm not switching to a view-recycling scheme or a FragmentPagerAdapter. That would be a different change. Two things must stay: instantiateItem still returns the inflated page, and destroyItem still casts object to View. A quick swipe through the tutorial, forward and back, is enough to check that pages still show and get removed as before.